The calculator's combination key has a second function: with Shift engaged it should compute permutations. Today the instrumented test only checks the plain combination behaviour. Nothing confirms that Shift switches the key to nPr. Extend the key test to cover permutations, so the shifted behaviour can't silently break.

The existing test in CalculatorTest presses keys through the activity and reads resultTextView. It checks that sin 30 gives 0.5 in degrees. It checks that 5, the combination key, 2 and equals gives "10.0". It checks that Ans times 4 gives "40.0". The permutation path behind buttonShift plus buttonCombinationPermutation is never exercised. A regression there, such as Shift being ignored or not applied to that key, would go unnoticed.

I'll add one more sequence to the same test rather than a new test: 5, Shift, the combination key, 2, equals. It continues naturally after the Ans step, and that step also leaves the expression starting fresh on a digit after equals. 5P2 is 20, so I expect "20.0", formatted like the other exact results. This pins down that Shift applies to this key and yields nPr, not nCr's 10. I'll rename the test to mention permutations and leave a short comment on the Shift behaviour. No production code needs to change, though I should confirm that Shift is one-shot and applies to the next key.